The WebDAV address and credentials are saved as a plain text file in the app's external Documents folder, where other apps can reach them. They should move to the app's private storage, and the backup screen's WebDAV upload has to keep working from there. Separately, a backup API address that only looks like a URL, such as one missing the colon after "http", should be refused with a message asking the user to configure the API, not break the upload.

WebDavActivity now builds its SetUp folder from getFilesDir() instead of getExternalFilesDir(DIRECTORY_DOCUMENTS), so SetUp/WebDAV.txt lives in private storage. The backup screen's WebDAV upload probably reads the same file under its old Documents path, and that read needs a look so it follows the new location. Otherwise a user who configured WebDAV would be told to set it up again. In the backup screen's test, the config can no longer go through the write helper, which puts files under Documents. I write it with DiyUtils.writeTxtFile into new File(app().getFilesDir(), "SetUp/WebDAV.txt") and assert that the write succeeds. The rest of that test stays as it is: Stacks/Novel/a.txt under Documents, the two clicks, and the comparison of the PUT body with Documents/Stacks.zip.

For the API upload, the likely weak spot is a startsWith("http") style check. "http//api.example/" passes it but is not a URL, so building the request probably throws IllegalArgumentException, the same failure WebDavActivity now catches next to IOException. The backup screen should treat such an address like a missing parameter and show "请配置接口参数". That means checking or catching before any network work, whichever fits the code there.

The test pins this down in the existing no-config case. After the first click gives "请先配置服务器接口" and opens ApiSetActivity, I write SetUp/BackUpApi.txt with the malformed ApiUrl and a UserSalt, plus a small Stacks.zip so that the missing archive is not what stops the upload. Clicking again must toast "请配置接口参数".